Appending more saved items to the collection list does not work. Calling the adapter's AddData with a page of items hangs instead of showing them, and it expects question-list rows, not collection entries. Loading more saved items should append them to the list on screen.

Right now AddData takes a List<questionListBean.RvBean> named data, which hides the adapter's own data field. Inside the loop it calls data.add(data.get(i)) on that same parameter. Every add makes data.size() bigger, so i < data.size() never becomes false for a non-empty list. The loop runs until memory runs out, and the adapter's own list is never touched. The parameter type is also wrong. This adapter renders collectionBean entries, since that is the model it imports, so its backing list is probably of that type.

The fix is to take a List<collectionBean> and write into this.data. Once nothing uses questionListBean, its import goes. Any callers that build the list for AddData need a look so they pass collectionBean items. An empty input list should add nothing. A test should check that after AddData with N items, getItemCount() goes up by exactly N and the caller's list stays the same size.